In the cooperation list, load-more keeps requesting further pages after the server has already returned a short or empty page. This happens because the stop condition only looks at the size of the first page. Load-more should stop once the latest page comes back short, which avoids pointless requests and a spinner that never settles.

Today `listSize` in CooperationFragment is set only in the page-1 branch. The comment there says so: later pages do not change it. Load-more decides whether to fetch again from `listSize`, and other list screens compare it against 10. So if page 1 was full, every later page looks full too, and the user can keep triggering requests past the end of the data. The fix is to assign `listSize` from `storefrontInfoList.size()` whenever a later page succeeds. A null `data` on a successful response counts as 0. A failed response leaves `listSize` untouched, so a transient error doesn't block retrying.

An alternative would be counting the whole of `mList`, which is how BusinessListActivity did it. But that total keeps growing, so once it reaches 10 it never stops a load. Counting only the latest page matches the page-size contract. I'll update the page-1 comment to describe the new meaning and apply the same treatment to the sibling list screens.

A test should check three things. After a full page 1 and a short page 2, no page 3 is requested. After a failed page 2, the prior value still permits retry. A successful page with null data stops loading.